Visual styles lose color information when they are saved, and copies are incomplete. When a style's face, edge or similar color is a true (RGB) color, the output carries only the indexed color code and drops the RGB value. Non-true colors instead get an extra RGB entry they don't need. Separately, copying one visual style from another does not carry over its use flag. Saved and copied styles should match the source exactly.

In the color property handlers, toCodes builds the index tag (62, or indexCode when not standard) and then branches on whether the color type is TrueColor. The branch is inverted. A true color returns only the index tag. Every other color also gets a 420 (or rgbCode) IntValue holding getTrueColor() masked to 24 bits. So the RGB value is discarded exactly when it matters, and index or by-layer colors emit a meaningless RGB entry. The same inverted check appears in a second handler that always uses 62 and 420. Both need the comparison flipped to != so that only TrueColor emits the pair. I'm keeping the existing shape rather than restructuring, and rewording the comment so it describes the corrected behavior.

The copy routine copies faceSettings, edgeSettings, displaySettings and scalar but skips useFlag. I'll assign it alongside the others. Other fields the copy may skip still need a look. Tests should pin down three things. A TrueColor property yields two tags with the correct masked RGB, under both std and non-std codes. An ACI color yields a single tag. A copied style keeps the source's useFlag.